The API singleton's creation isn't thread-safe. Once deInit clears it, two threads calling sharedInstance at the same time can each build their own instance and load the libraries twice. Also, a failed native init leaves the service channel's broadcast listener registered, so a failed init leaks it. Both should be fixed so re-initialisation stays predictable.

Right now sharedInstance checks SingletonHolder.INSTANCE for null and creates a new YYLiveAPI without any lock. The comment already admits the check isn't synchronized. Because deInit sets INSTANCE back to null, the lazy holder idiom gives no protection after a teardown. Two callers can race, each construct an instance, and one of them ends up with an object that nobody else sees. Making the method synchronized is the simplest fix. Double-checked locking would need INSTANCE to be volatile, and the call is cheap enough that a plain lock is fine. Probably deInit's write to INSTANCE should also be checked, to confirm it happens under the same lock.

In init, a negative return from YYLiveNative.init returns false and never starts the net-state, background or config services. But the mServiceChannel broadcast listener, presumably registered earlier, stays registered. On that failure path I'll unregister it, with a null check, and update the comment to match. A test should check that a failed init leaves no listener registered and that concurrent sharedInstance calls return the same object.